The result list composable, which draws the section chips on the video result screen, refers to Kotlin and Compose types and helpers through short, unclear package names. Examples are et.Unit, tt.Function1, ut.Intrinsics, ft.p_2, androidx.compose.ui.d_2 and n3.g_2. Nobody can read, review or safely change it like that. The file should use the real Kotlin and Compose names for modifiers, measure policies, node setters and collection helpers. Behaviour must not change: the same padding, height, background, click handling and node setup. This matches the same cleanup in the other composables.

Right now the section loop in ResultListComposable works only through opaque names. Unit, Function0/1/2 and Intrinsics come from et, tt and ut. A negative index calls ft.p_2.m() and then throws null. The last-item check uses ft.p_2.f(list). Modifiers are typed as androidx.compose.ui.d_2 and built through f_2.j, g_2.d and f_2.h. The box measure policy comes from j1.j_2.e. The layout node is wired up through c2.m4.a with n3.g_2.a_2 fields. None of these names says what it does. The sibling composables, such as UndoButtonContent, StyleListContent and AvgScreenContent, are moving to real kotlin.jvm.functions and androidx.compose names. This file should match them.

For the simple cases the mapping is direct. The imports become kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Intrinsics, and Intrinsics.a becomes areEqual. The overflow guard calls CollectionsKt.throwIndexOverflow(). The last-index comparison uses CollectionsKt.getLastIndex(list). The missing-applier guard calls ComposablesKt.invalidApplier(). Both guards keep the `throw null` after the call, so control flow stays the same. Local types become Modifier, MeasurePolicy and CompositionLocalMap. The node factory comes from ComposeUiNode.Companion.getConstructor(). The three setter calls pass getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. The key-hash setter comes from getSetCompositeKeyHash.

The modifier chain needs more care. The current padding call passes a trailing mask of 10, which leaves the other sides at their defaults. I can express it through the app.ui.compose.ComposeJvm padding helper with start and end set and both zeros written out. The later horizontal/vertical call passes 14, 0.0f and mask 2, so it becomes the two-argument padding form. The 32 call becomes height. I still need to confirm that ComposeJvm exposes padding, height and set with exactly these overloads and the same defaults. The other files already lean on it, for example for size. The alignment passed to maybeCachedBoxMeasurePolicy is written as Alignment.Companion.getCenter(). I should check that o2.b_2.a_2.e really is centre, or the label text would shift.

The key-hash branch is the riskiest step. The condition stays the same: composer.h() or a stored value unequal to compoundKey. The single j1.i1_2.b call becomes composer.updateRememberedValue(compoundKey) followed by composer.apply(compoundKey, setKeyHash). That split has to do exactly what the old helper did, so I'll verify it against the Compose runtime. Calls like composer.t, composer.d, composer.I, composer.q and composer.l keep their short names in this file for now. The inline comments still mention ft.p_2.m, ft.p_2.f and c2.g_2.f. They need a follow-up pass so they don't describe calls that are no longer there.

I chose not to swap the whole block for idiomatic Row/Box DSL calls. That would change the group structure and the remember slots, including the IntCallbackInvoker cache keyed on onItemClick and index. Renaming in place keeps the emitted node sequence identical. The background path through androidx.compose.foundation.a_2.b and r1.f_2.a stays as is apart from the Modifier type.

A test should render a list of at least three sections and check several things. The first item has no start padding, the last has no end padding, and the middle ones get 6 on each side. Every chip is 32 tall with 14 horizontal padding and centred text. The selected chip uses the selection colours. Clicking a chip calls onItemClick with its index. A recomposition with an unchanged list should not rebuild the invoker. A single-item list should get zero padding on both sides, since index 0 is also the last index.